The view-binding classes store the views they attach listeners to in private fields with opaque numeric names such as view2131822310, view2131822310TextWatcher and view2131821383. From the name alone nobody can tell which view a field holds. Reviewing or debugging the unbind path means cross-checking each field against the findRequiredView call that filled it. I want these fields named after the view they hold, such as the search box, its text watcher and the clear-histories button, consistently across all the binding classes. Binding and unbinding behaviour must stay exactly as it is.

In LearningMaterialSearchActivity_ViewBinding, the constructor looks up search_auto_complete_text_view and stores it in view2131822310. It builds an anonymous TextWatcher whose onTextChanged forwards its four arguments to target.searchAutoCompleteTextViewTextChangedListener, keeps that watcher in view2131822310TextWatcher, and registers it on the view. It also looks up clear_search_histories_button, keeps it in view2131821383, and gives it a DebouncingOnClickListener. In unbind(), the watcher is removed through the stored view, both fields are nulled, and the button's click listener is cleared. The logic is sound. The field names are the problem: they say nothing about what they hold.

These fields exist so unbind() can reach the views after the target's own fields have been nulled. The clear button has no target field at all, so its only reference is this one. That makes the names matter. A mistake such as removing the watcher from the wrong view would be hard to spot when every name is a number.

I'll name each field after the view it holds, using the same stem as the target field or listener method: searchAutoCompleteTextViewView, searchAutoCompleteTextViewTextWatcher and clearSearchHistoriesButtonView. The doubled "ViewView" is awkward, but a fixed "<name>View" suffix keeps the rule predictable. It also keeps the holder distinct from target.searchAutoCompleteTextView, which unbind() nulls before it uses the holder. Reusing the target's own field name is tempting, but it would blur that difference. The button has no target field to borrow a name from, so I take its name from the resource id and the listener method.

The same rule has to apply in every binding class. That covers submitButtonView in ChangeMailAddressActivity, createButtonView in CommunityTopicCreateActivity, withdrawButtonView in LeavePasswordActivity, toolbarButtonView in TimelineShareActivity and collegeDocumentButtonView in CollegeOverviewBasicInformationActivity. GoodJobActivity and ExaminationDescriptionImageActivity currently share the same numeric field name, and both become closeButtonView. That is fine because the fields are private to separate classes. Each rename touches the declaration, the assignment in the constructor, and the uses in unbind(), and the text watcher is also used where the constructor registers it on the view. Missing any of them would not compile, so a clean build already catches an incomplete rename. Other binding classes probably follow the same pattern and still need a look.

Some behaviour must not change. The order in unbind() stays the same: target fields are nulled first, then the watcher is removed, then the holders are cleared. The text passed to findRequiredView and castView, which appears in error messages, stays untouched. The anonymous TextWatcher and the DebouncingOnClickListener bodies stay as they are. Only identifiers change. The existing comments about why the views are kept, and about debouncing, still read correctly with the new names.

A test should check that typing into the search box still calls searchAutoCompleteTextViewTextChangedListener with the same arguments, and that a click on the clear button still reaches clearSearchHistoriesButtonClickListener. After unbind(), further text changes must not reach the activity and the button must have no click listener. A second unbind() should still throw, since target is nulled after the first call. That check probably already exists in the code just above unbind() and should be confirmed there.